The fake web tier used in the client tests cannot simulate a user whose password has expired. Its login check only ever answers success or invalid credentials. That leaves no way to exercise the client's password-expiry flow at login. Tests need to mark a user's password as expired and have the login report it. A successful password change must then clear that state, so that logging in with the new password succeeds.

Today the authentication branch of the handler in this test web tier computes `ok` from the stored password, compared either against the raw digest or against the challenge key. It then answers "Success" or "Invalid user name or password". Nothing records that a user's password is expired, so the applet's new handling of an expired-password login can't be driven from a test. I'll keep a set of expired user names next to `passwords` and `challenges`, package-visible like them, so a test can add "root" and clear it afterwards. The answer text has to match what the client compares against: "User's password is expired".

Order matters. Bad credentials must still answer "Invalid user name or password" even for an expired user, so the expiry check applies only after `ok` holds. In the ChangePasswordServlet branch, a successful change should remove the user from the expired set. Otherwise the follow-up login with the new password would report expiry again and loop. A failed change leaves the set untouched. For the "Reuse" path, the password is never changed, so a second login with the old password should still answer expired, and the client should show that as an error. A test should pin down all three choices: cancel leaves the password and no main frame, reuse surfaces the expired error, and configure stores the new password and logs in.